When an AdMob native ad fails to load, the shimmer placeholder keeps animating forever and the empty ad container still takes up space on screen. On a failed load, the placeholder and the ad slot should both be hidden so users don't see a dead loading box.

The AdListener that loadAdmobNative passes to the AdLoader handles the success path. That is where inflateAdmobNativeAd fills in frameLayout, and shimmerLayout is set to View.GONE. Nothing handles a failed load. With no-fill or a network error, the shimmer stays visible and frameLayout stays laid out, so the screen shows a loading skeleton that never resolves.

I'll override onAdFailedToLoad(LoadAdError) in the same listener object. It calls super, logs error.message under TAG so that failures show up in logcat, and sets both shimmerLayout and frameLayout to GONE. frameLayout is nullable in this code, so it needs a safe call. I'm hiding the whole container rather than leaving a blank slot, so the surrounding layout collapses. The change also needs the LoadAdError import. A test should check that a simulated failure leaves the shimmer and the frame both GONE, and that a null frameLayout doesn't crash.